On the points-exchange order screen, if loading the delivery info fails (for example because the login has expired), the user sees no message. Tapping the shop row or returning from the address list can also touch delivery info that never arrived. Until that info loads, both actions should do nothing and leave the screen unchanged. A failed request should show the usual network-error message.

Right now the activity stores the presenter's result in integralDeliveryInfo. The field comment says the shop menu and the address-list result both depend on setIntegralDeliveryInfo having run first. Nothing checks that, though. When the request fails, onError only prints the throwable, so the field stays null and the user gets no hint. The shop_view click then builds its menu from integralDeliveryInfo's shop list. Request code 1 in onActivityResult writes the returned address into it. Both paths probably throw a NullPointerException when the field is null.

I'll add a null check at each entry point. The shop click breaks out early. The address result requires both data and integralDeliveryInfo to be non-null. I'm doing this instead of disabling the views, because the delivery-type and address flows still need to work and the check is cheap. onError will show R.string.network_error so the failure is visible. I'll reword the field comment to say both actions do nothing until the info arrives. The test should log out first so the request fails, then check three things: tapping the shop row opens no dialog, an address sent back from the list leaves the address text empty, and the activity doesn't crash.